The quick-pay SMS step is hard to follow and maintain. The activity keeps the gateway's "tn" token and the SMS order number in fields named `unusedString` and `unusedText`, even though both are used. The keyboard is called `island`, and requests go through a generically named post helper. The SMS send task should read clearly and stay consistent with the confirm and token tasks. Its behaviour must not change.

Right now `PaySmsSendTask` RSA-encrypts the password with `activity.unusedString`, which holds the tn that `PayTokenThread` stores. It posts the `quickPayTradeSMS` map through `HttpUtil.postWithDefaultUrl`. On success it saves `entity.orderFormNo` into `activity.unusedText`, which `PayConfirmTask` later checks and sends as both `orderFormNo` and `bankOrderFormNo`. At the end it dismisses `activity.island`. The names hide that these fields are the payment chain, so I'm renaming them to `payToken`, `smsToken` and `payKeyboard`.

I'm also calling `HttpUtil.signedRequest`, which `PayTokenThread` already uses. The other senders need the same change: the confirm task, the bank-card threads, and the dialog `show` → `showMessage` calls. I still need to check that `signedRequest` sends the same signed body and reaches the same endpoint as the old helper. A rename of the fields alone would be simpler, but keeping two request entry points invites drift.

Edge cases stay as they are. A null `payToken` after a failed token request still reaches the encryptor. An empty `smsToken` still makes confirm stop with code 911. A test should check that the SMS success path stores `orderFormNo` where confirm reads it, and that the keyboard is dismissed on every path.